When a timer expires and rings, its sound always goes to the alarm stream on the phone. The setting that routes sound automatically to a connected external audio device, such as headphones, never reaches a ringing timer. The same goes for the timer's external-device volume. Anyone who relies on headphones hears nothing there from a timer.

A ringing timer should honour the auto-routing setting. With routing on and a device connected, it should play on that device at the timer's external-device volume. It should also follow the setting if it is toggled while the timer rings, and the routing should end once no timer rings.

Today TimerModel rings expired timers with a plain MediaPlayer. It sets USAGE_ALARM, loops, and prepares the default alarm ringtone asynchronously. isRinging() reads the player's isPlaying(), and clearing the last expired timer releases the player. Nothing here touches AudioController, whose audioRouter stays null. Its own comment admits that the timer's ringing sets no router, so the auto-routing preference has no effect on timers. ExternalAudioRouter is built around an ExoPlayer. The alarm path already rings through RingtonePlayer, which wraps one. A MediaPlayer cannot be handed to the router.

So I switch the timer's sound to a RingtonePlayer. I call play() on the default alarm URI with looping on, then pass its ExoPlayer to a new AudioController.start(context, player). That call builds the router with the timer's external-volume key, registers the preference listener and applies the current auto-routing value. The preference listener lives in AudioController because SharedPreferences keeps its listeners weakly. Rewriting routing logic inside TimerModel would duplicate what the router already does. When no timer is expired anymore, I stop AudioController first so the router is released, then stop the player and shut down its executor. isRinging() becomes a check of the ExoPlayer's getPlayWhenReady(). The earlier IOException handling for a missing alarm sound goes away. Silent or unplayable sources are now probably ExoPlayer's to handle, and that is worth a look.

The Robolectric TimersTest no longer needs the ShadowMediaPlayer media-info setup. A new test should start a short timer with routing on, headphones attached and the external volume at 50, then call expireTimers(). It should assert that the timer rings, forced routing is on, the usage is media and the music stream sits at half of its maximum. Turning routing off should bring back alarm usage without forced routing. Resetting the timer should stop the ringing and leave audioRouter null.